When the open-enum loaders for access protocol (and the similar control protocol and LRMS type loaders) read a matching element, they keep reading past its end tag and consume what follows. They should stop at the element's own end tag so the caller can parse the following siblings correctly.

In KSEAccessProtocolOpenEnum.load, when the current element name equals tag, I call nextText and store the value with setSEAccessProtocolEnum. nextText already leaves the parser on the closing tag, but the code then falls into the while loop, which calls kxp.next() again. It keeps going until the next text event or another end tag named tag. So a successful read overruns into whatever comes after the element, and the caller's position is wrong. The Javadoc claiming that nested start tags are skipped describes this loop, not the matched case.

The smallest fix is to return obj right after the setter. That keeps the loop only for the case where the name does not match, and avoids restructuring the loop's exit conditions. I'll update the Javadoc to say that the parser ends on the element's end tag, and reword the loop comment as the fallback path. KSEControlProtocolOpenEnum and KLRMSTypeOpenEnum have the same shape and need the same early return. Other generated open-enum loaders probably do too and need a look. A test should parse an element followed by a sibling and assert that after load the parser is on the END_TAG for tag, with the value set.